NewsFragment still imports the remote-config reader from `config.RemoteConfigManager` and `ContentRepository` from the `repository` package. The rest of the app is moving these to `com.base.app.firebase` and `com.base.app.network.repository`. This fragment should use the same shared locations so it stays consistent and still builds.

Right now NewsFragment reads "home_max_banner" through `RemoteConfigManager.getDouble`, truncates the value with `toInt()`, and passes it on in `loadBanners`. It gets `ContentRepository` from a bare `repository` package. Other fragments, including HomeFragment, ReloadPulsaFragment and MenusFragment, are being pointed at `com.base.app.firebase.RemoteConfigUtils` and `com.base.app.network.repository.*`. If this file keeps the old imports, it references types the rest of the code is moving away from.

The fix is only to repoint the imports and change the single `getDouble` call site to `RemoteConfigUtils`. I won't add an alias or a wrapper, because the other files call `RemoteConfigUtils` directly. The truncation behaviour and the non-RO-only use of maxBanner stay as they are. I still need to check that `RemoteConfigUtils.getDouble` returns the same default when the key is missing. The other imports, such as `event.RefreshEvent` and `k3.i0_2`, need a look to see if they also move. A test should check that 5.9 still becomes 5.